The like-user and appointed-user entries inside a quality audit record cannot be passed between screens or saved with Java serialization, because those nested entry classes are not serializable. They should be serializable so these lists can travel in intents and bundles without failing at runtime.

QualityAuditBean implements Parcelable, but its nested likeBean and AppointUser classes are plain classes that Gson fills by field name. When someone tries to put them, or a list of them, into a Bundle or Intent as Serializable, or serializes a holder that contains them, it fails with a NotSerializableException. I could make each one Parcelable, but that means writing CREATOR and writeToParcel boilerplate for classes that only hold a few strings. Implementing java.io.Serializable is enough here, because their fields (uid, realname, id, real_name) are Strings and serialize as they are. It also leaves Gson's field mapping and the outer class's Parcelable code untouched.

I am not adding a serialVersionUID. That is probably acceptable since these objects are not persisted long-term, but it is worth noting. A test should round-trip an ArrayList of each type through ObjectOutputStream and ObjectInputStream, or through a Bundle, and check that the ids and names come back intact.